The secondary card entity is named ImageLoader, and the page-drawing DAO is named LayoutUtils. Neither name says what the type is, so the DAO signatures, view model and database declarations mislead readers. Give these types names that describe what they are.

Right now SecondaryItemDao returns and accepts List<ImageLoader>. ImageLoader is the Room entity mapped to the SecondaryItem table, and its own doc comment has to say it is a secondary card. The page-drawing DAO is called LayoutUtils. So anyone reading findByCourse or insertAll has to know that an "image loader" is actually a row of SecondaryItem. Renaming the classes to SecondaryItem and PageDrawingDao fixes this at the source.

A type alias or wrapper would not do the same job. The table name is already fixed by tableName = "SecondaryItem", so the schema stays the same and the database version can stay at 1. Every reference has to follow the rename. That means the DAO signatures, the entities list in CourseCardDatabase, PPTDatabase.drawingDao(), and CoursePageViewModel's qItemList, loadPageAsync, drawAndShowPage and prepareItemFiles. The test's List declaration and import also need updating. The existing view model test should still load the secondary list and render the first card, which shows the queries behave as before.